When a user picks a language in the app's language screen, the activities keep showing the device language, while the app's services already use the chosen one. Every screen should open in the language the user selected, so the app reads in one language throughout.

BaseActivity extends AppCompatActivity. Right now it only handles network-state monitoring through a ConnectivityManager.NetworkCallback. It never touches the context's locale, so each activity inflates its resources with the system configuration. The services probably already wrap their base context through LocaleManager, and that is why they follow the user's choice while screens don't. The cleanest fix is to override attachBaseContext in BaseActivity and pass newBase through LocaleManager.getInstance().attachBaseContext. That way every subclass gets the localized context before resources load, and no per-activity code is needed.

Setting the locale in onCreate or updating the configuration by hand would come too late for some resources and would spread across activities. I still need to check that every screen actually extends BaseActivity. Any that extend AppCompatActivity directly stay unlocalized. Also, activities already open probably need recreating after a language change. A test should pick a non-default language, launch a screen, and assert that its strings come from that locale.